Two problems in MainActivity. First, when an external GUID is present, the treatment screen opens without that record, because the route carries a literal placeholder instead of the real GUID value. Second, the app crashes if the activity is paused before the user session has been initialized. Both need fixing.

Two separate bugs sit in this activity. When externalGuid is non-empty, treatmentRoute is built as a fixed string whose query value is the text "EXTERNAL_GUID__C", not the GUID. So the reports_animal_treatment destination gets a useless parameter. The fix is to interpolate externalGuid into the query value. The else branch, which picks from a list, looks fine as it is. I should probably check whether the GUID ever holds characters that need URL encoding. The surrounding code doesn't encode anything, so I'll interpolate it as is.

The crash: onPause calls mainViewModel.onPaused() without a check, and the comment there already admits a lateinit read before initializeUserSession throws. Pausing before login or session setup finishes hits exactly that path. I'll guard the call with ::mainViewModel.isInitialized rather than turn the property nullable, which would ripple through every use. clearFlags and super.onPause still run either way. A test should pause the activity before session init without crashing, and should check that the route carries the actual GUID.